On the OTP screen, the code check and what follows it do not behave as one flow. The fragment navigates on a successful check by itself, duplicating the rules OtpResultHandler already holds: a password reset opens the new-password screen for the returned account, and a sign-up goes to the user name step. The loading indicator also needs to track the check, showing while it runs and hiding once it succeeds. Every verification result should go through the one handler, so there is a single source of truth for both.

Today OtpFragment collects otpViewModel.verifyState, keeps only ApiResultSuccess emissions, casts the data to VerifyOtpResponse and returns early when the data or its result is null. It then branches on navArgs.verificationType. FORGOT_PASSWORD navigates to R.id.resetPasswordViewFragment with a "verificationIdentity" bundle holding result.username (empty when absent). REGISTRATION navigates to R.id.userNameFragment. This copies what OtpResultHandler already decides, and the fragment's own collector skips LoadingState. On loading, the handler shows loadingIndicator on the OtpVerifyBinding. On success, it hides the indicator before dealing with the response.

I plan to replace the inline collector with one that passes every verifyState emission to OtpResultHandler. It is built with the fragment, the collecting CoroutineScope and a null continuation, and handed to collectLatest. It implements Function2 as a SuspendLambda, so it can be cast to suspend (Any?) -> Unit, and create gives each emission its own handler with that state. The handler needs to read the verification type, so navArgs stops being private. The findNavController, bundleOf and VerifyOtpResponse imports are no longer needed in the fragment.

Several cases still need a look. The handler has to keep the early return when the data or result is null. It has to keep sending an empty identity when the username is missing. How error states on verifyState are rendered also needs checking, because the otpState error collector is separate. Tests should pin down four things: loading shows the indicator, success hides it, each verification type reaches the right destination with the right bundle, and a null response does not navigate.